NetworkSnapshot stores Wi-Fi and mobile byte counts in fields named rxBytes/txBytes and rxPackets/txPackets. The names don't say what the fields hold, so code writing or reading them can easily mix up Wi-Fi and mobile. The fields should be named for what they really contain.

Today HistoryQuery reads the wifi_download and wifi_upload columns into rxBytes and txBytes, and the mobile_download and mobile_upload columns into rxPackets and txPackets. Nothing ever holds a packet count. Every reader has to know this unwritten mapping. Comments elsewhere spell it out, which shows how easy it is to get wrong. The five-long constructor makes it worse, because swapped arguments still compile. The values are correct; only the names mislead. So I'm renaming the fields rather than changing what gets stored, and I keep the field order and the column indices exactly as they are.

This query's loop body will assign wifiRxBytes, wifiTxBytes, mobileRxBytes and mobileTxBytes from the same columns. Everything that touches these fields has to change together, or it won't compile: the NetworkSnapshot fields and constructor parameters, HistoryByDateQuery, HistoryInsertAdapter, HomeUsageObserver's total, and UsageLoadTask's accumulators. Row formatting probably reads these fields too and needs a check. A test should round-trip a snapshot with four distinct values through insert and query, and confirm each column lands in the matching Wi-Fi or mobile field.